Several callbacks compare against bare numbers: error codes -3 and -1 in the audio item error handler, and dialog ids 2 and 3 for the track info dialogs. Readers cannot tell what these mean, and they can drift from the definitions. The callbacks should refer to the named values instead.

AudioItemCallback.onItemError stores the url into activity.lastHtml only when the error code is -3 or -1. Any other code leaves lastHtml untouched. The Javadoc repeats those raw numbers. Elsewhere, ItemRefreshTask and TrackInfoCallback call removeDialog(3) and showDialog(2). Those ids are defined in Audio592138 as DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO_DISPLAY, but both are private, so the callbacks cannot see them. I will have onItemError compare against HtmlLoadTask.ERROR_NOT_STATUS_PAGE and HtmlLoadTask.ERROR_CONNECTION. I still need to confirm that those constants hold -3 and -1, and add them to HtmlLoadTask if they are missing.

For the dialogs, I will drop private from the two ids so they become package-visible, rather than copying the numbers into each callback. I will then point the removeDialog and showDialog calls and the related comment at those names. No behavior should change. A test should check that only those two error codes set lastHtml, and that the loading dialog is removed before the display dialog is shown.